The location listener callbacks each copy their viewModel field into a local variable named manager before using it. The alias adds noise and hides that everything goes through the same LocationDataManager. They should use the field directly, with no change in behaviour.

In LocationCompleteListener.onComplete, the first thing done is to assign this.viewModel to a local manager. Every branch then goes through that local. A successful task with a non-null result updates the location and emits it on locationSubject. Otherwise, if fusedLocationClient is non-null, it requests updates with a RideLocationCallback on Looper.myLooper(). Failing both, it reports a null location and emits NullLocation("gps"). The local never gets reassigned, so it is a pure alias. The sibling listeners LocationFailureListener, LocationFailureHandler and LastLocationSuccessListener follow the same pattern.

I want each of them to refer to viewModel directly. I am not pulling fusedLocationClient into its own local here: the null check and the call happen back to back on the same thread. LastLocationSuccessListener already keeps such a local, and I leave it as it is. Branch order, conditions and emitted values must stay exactly as they are. A test should cover all three onComplete branches: success, fallback to requesting updates, and NullLocation emission with a null location update.